The splash screen can route twice. A token check and the 3-second timer both send the user onward, so a second main or login screen can open, or the reused launch intent can be re-dispatched. Only the first route should take effect, so the user lands on exactly one screen.

Right now onResume starts an Observable.timer of 3 seconds on every resume. When it fires, it cancels any pending token check and calls startMain with a target chosen by whether Constants.currentUser is set. The token check path probably calls startMain too. startMain posts to the UI thread, reuses getIntent(), and then starts the target activity and finishes. Nothing stops the second caller. If the check routes first and the timer fires before the splash is gone, or the timer races a check result already queued on the UI thread, startActivity runs twice.

The fix I want is to make startMain idempotent by returning early when isFinishing() is true, inside the UI-thread runnable. Because both paths run there, the check and the later finish are serialized, and the first route wins. I prefer this to tracking or disposing the timer subscription in each path, because a single guard at the one entry point covers every caller, including repeated resumes. I'll also update the onResume comment to match. A test should drive the token check to route, then advance the timer, and assert that only one activity start occurs.